The service's message check has an else branch that builds a SimpleDateFormat and a Date and throws both away, which keeps two imports alive for nothing. The wanted result is that dead code gone and the file's behaviour unchanged, so the logic reads honestly and lint stops flagging it.

In YourService, when a message should be announced, NotificationPublisher.runNotification is called, with the current time in seconds as the notification id. Otherwise the else branch constructs a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and a new Date, and never stores or uses either. Creating them has no side effect here, so the branch probably did something with the values once, maybe logging, and is now dead. I'll delete the whole else block, along with the java.text.SimpleDateFormat and java.util.Date imports, which nothing else in this file should need. I still have to confirm that before dropping them. stopSelf() stays where it is, so the service still stops on both paths.

The same cleanup fits MessageLoader. formatter.parse already returns a Date, so the cast is redundant. texto is only ever assigned inline inside the insertAll call and never read, so it can go and texts.get(i) can be passed straight in. The assignment to title inside that call has to stay, because the next argument reads title. A test should check that notifications still fire for new messages and that the stored dates and texts are unchanged.